The image-saving code calls its Rx operators through cryptic one-letter names (e, o, K), which makes the reactive chain hard to read and maintain. It should use the standard, descriptive Observable operator names, so each step is clear, without changing any behaviour.

Right now save in ImageSaver builds its streams with Observable.e, Observable.o and .K. From how they are used, these clearly mean create, just and subscribeOn. With an empty url, the method returns an Observable that errors with "保存失败，图片不存在" when subscribed. With a null context, it returns o(null). Otherwise it runs the save inside an OnSubscribe and moves it onto SchedulerProvider's io scheduler through K. Nothing here is broken; the names are just unreadable. The same pattern appears in other classes (KeyValueDao, ClassificationPresenter, DownloadAssistant), where r, t, m and F map to map, observeOn, from and subscribe. Those get renamed in the same pass so the Observable API compiles under one consistent set of names.

I'll rename only. The guard order stays the same, as do the error messages, the null emission and the io subscription. I'll also fix the inline comment that mentions Observable.o(null) so it names the new method. A test should check three things: an empty url errors on subscribe rather than throwing, a null context emits a single null, and the save runs on the io scheduler.